The hall activity keeps running work after it is closed. The scrolling announcement keeps rescheduling itself, the "return to game" blink timer keeps firing, and the user-info and update views are held in static fields. Together these keep a destroyed activity alive and can touch dead views. Closing the hall should stop this background work and release the activity.

Right now `setGG` builds a fresh local `Handler` on every call and posts a runnable that reschedules itself. `shanSuo` creates a new local `Timer` each time it runs. Nothing keeps a reference to either, so `onDestroy`, which does not touch either of them, cannot stop them. `userView` and `updateisreg` are static, so they outlive the instance and pin its context. I'll hold one final `ggHandler` field and have `setGG` post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears everything queued at once, so I don't have to track individual runnables. The timer becomes a field that is created lazily and reused across `shanSuo` calls, and `onDestroy` cancels it when it isn't null.

Removing `static` from the two view fields may break other classes that reach them through `Activity_Hall`, so those callers need a look. A test should destroy the activity and then check that no announcement callback or timer task runs afterward.